The hymn screens use misleading local names: the action bar title is held in `buttonName`, and every screen's lyric builder is called `hymn001_meta`, whichever hymn it belongs to. Readers are misled about what these values are. The names should describe their roles, with behaviour unchanged.

In this hymn activity, onCreate reads the "actionBarTitle" extra into `buttonName` and passes it to the action bar. It then appends the lyrics once into a StringBuilder named `hymn001_meta` (verseLength is 1) and hands that builder to `message.setText`. Neither name fits. The value is the screen's title, not a button's name. The builder holds this hymn's lyrics, not hymn 1's metadata. The `hymn001_meta` name was probably copied from screen to screen, and the sibling hymn activities carry the same pair. So I rename to `title` and `builder` across all of them rather than giving each builder a per-hymn name, which would only repeat the mistake later.

This is a rename and nothing else. The extra key, the append text, the loop bound, and passing the builder directly as a CharSequence all stay the same. The nullable action bar and the nullable title also remain as they are. Every use of each name has to move together, or the file won't compile. That compile is the real check. A test would at most confirm that the title and text shown are unchanged.